The solar tab of the inverter dashboard can't be reused for the demo screen. It picks its dashboard view model once in onCreate, and it always starts a real weather forecast fetch when setup finishes, so a demo subclass can neither supply its own view model nor avoid the network call. The tariff picker also looks fragile: opening it a second time may show an empty list. It still sets a selection listener under an old name, and an AppSettings injection is unused. The tab should be subclassable for demo use, and the tariff sheet should list the same tariffs every time it opens.

Today InverterSolarFragment declares dashboardViewModel as a lateinit var and assigns it in onCreate from getDashboardViewModel(), which is a final function returning the activity-scoped dashboardViewModelDelegate. At the end of view setup, after wiring the tariff and refresh click listeners, it calls dashboardViewModel.fetchWeatherForecast() directly. The result comes back through the infoFlow collection set up earlier. A demo subclass has no clean hook for either step. It can't redirect the view model because the getter isn't open and the field is written once in onCreate. It can't skip the fetch without overriding the whole setup.

I'm making dashboardViewModel an open val whose getter calls getDashboardViewModel(), and making that function open too. A subclass can then override either one. Nothing has to remember to assign the field, and the lateinit window before onCreate goes away. The getter re-resolves on every access. That seems fine because the delegate is activity-scoped and should hand back the same instance each time, but that is worth confirming. I'll move the forecast call into an open onSetupComplete() that the demo tab can override. This is a narrower seam than making the whole setup method overridable, and the surrounding binding code stays untouched. The sibling fragments (smart settings, status, usage) are moving to the same kind of open getter, and reserve and the stabilizer scheduler to an open provider function still assigned in onCreate, so this keeps them consistent.

In onClick, the tariff branch first clears tariffViewModelDelegate.items and then assigns tariffList to it. If items still refers to tariffList from the previous open, the clear probably empties tariffList itself, and the second open then shows nothing. Assigning the list is enough on its own, so the clear goes. The selectedName reset and the filterText heading stay as they are. The listener property on SelectionBottomSheet is now onItemSelected, so I assign SolarTariffHandler(this) to that name. I still need to check that the handler's type matches what the sheet expects. The injected AppSettings is unused here, so the field and its import go.

There are edge cases to watch. Anything that reads dashboardViewModel before the fragment is attached would have thrown with lateinit and will still fail through the delegate. So the ordering assumption in the onCreate comment remains, only now with no assignment left. A subclass that overrides onSetupComplete without calling super skips the fetch entirely, which is the intent for demo use but means the refresh path must not depend on an initial load having happened. I should check whether ivRefresh's handler triggers its own fetch.

For tests, I want to pin down three things. First, the base fragment calls fetchWeatherForecast exactly once after view setup. Second, a subclass overriding getDashboardViewModel and onSetupComplete sees its own view model through dashboardViewModel and triggers no fetch. Third, opening the tariff sheet twice leaves tariffViewModelDelegate.items with the full tariff list both times, and the handler is attached through onItemSelected.